An order that has no spell group (carpool) id is a plain ride. Its detail screen should label it "快车订单" and never "接驳订单". Nothing checks this case today, so a change in how missing fields are handled could silently mislabel ordinary rides for drivers.

The trip history tests open OrderDetailNewActivity with an orderId extra and read the visible text. They cover known orders and the unknown-or-missing-order case. None of them covers an order record that lacks the spellGroupId field. That field probably decides whether the detail screen shows the order as a ride or as a shuttle. The risk is that a missing key gets treated like a present one and flips the label. I could build a separate fixture order, but it is simpler to take the existing O1401 fixture and remove spellGroupId through run.order before signing in.

The test waits until "长沙南站" appears, which shows the detail has loaded. It then asserts two things: the text contains "快车订单", and it does not contain "接驳订单". Checking both pins the classification in one direction and rules out a screen that shows both labels. If the test fails, I still need to look at the detail activity's parsing. Otherwise only this test file changes.